The home screen has no way to get its content from the server. The network interface has nothing for the overall home data, nothing for registering the device's push token, and nothing for the individual home sections. Those sections are the top slider, banners, special offers, ads, trainings, shop products, categories, free files, hashtags, teachers, stories and blog posts.

The home screen should load its main data and each section separately. Then a slow or failing section shows its own waiting and error state without blocking the rest. The device should also be able to report its push token once it is known.

The interface today declares form-encoded POST calls that return `Observable<Response<...>>`. An example is the paged call that takes `page`, `type` and `version`, next to the existing channel and sort-config models. Nothing covers the home screen. The new home presenter needs about a dozen calls to exist before it compiles: `getDataHome`, `getSliders`, `getTrainings`, `getBanners`, `getSpecialOffers` and the rest. The same goes for the push-token call it uses.

I am keeping the existing convention: `@FormUrlEncoded`, `@POST`, and `Observable<Response<T>>` rather than `Observable<T>`. The wrapper matters here. The presenter reads `response.code()` on the home call and sends 403 to `blockUser` and 410 to `blockDevice`. `MainView` also documents that 401 goes to `UnauthorizedView.SetLogOut` and that other non-200 codes go to `onServerFailure`. A bare body type would turn those codes into errors and lose the distinction.

I am giving each section its own endpoint instead of one big home payload. Each section in `MainView` has its own showWait, removeWait, Responce, onServerFailure and onFailure callbacks, so a separate request per section matches that. Each section call takes only `version`; the presenter passes 11.

Several sections share a response shape. Sliders, banners, special offers and ads all come back as `Ser_Sliders`; the banner comment in `MainView` says item 0 goes on top and item 1 at the foot. Trainings and shop products both use `Ser_Trainings`. Categories reuse `Ser_Category` from the forum models rather than a new class.

The home call carries the device identity and state: `uuid`, `api_token`, `android_id`, `device_name`, `type`, `device_version`, `last_update`, `push_token`, `version` and `mac_address`. Field order does not matter for a form body, so `sendPushToken` can list `api_token` before `uuid` without trouble. Two points need documenting, and I am putting both in a comment on `getDataHome`.

- **`last_update`:** it should use the same date form as the channel-list call. I still need to check which format callers pass.
- **`push_token`:** it is null until the token is known. Retrofit probably leaves a null `@Field` out of the body entirely rather than sending an empty value. The server should treat a missing token as "not yet".

The separate push-token call then reports the token once it becomes available. It reuses `Ser_Status_Change`, like the other status-style calls.

Other pieces must exist for this to compile:
- The models imported from the Main model package: `Ser_First_Page`, `Ser_Sliders`, `Ser_Trainings`, `Ser_Trainings_Free`, `Ser_Carets`, `Ser_Teacher`, `Ser_Stories` and `Ser_Blogs`. I need to confirm they are present with the right package names.
- `MainPresenter` and `MainView`.
- Possibly other presenters that use this interface, such as the file-type presenter, which needs a look to be sure nothing it calls changes.

A test against a mock HTTP server should pin down four things:
- Each method posts to its expected relative path with a form-encoded body.
- The section calls send only `version`.
- A null `push_token` on the home call is omitted from the body.
- A 403, 410 or 401 reply still arrives as a `Response` with that code rather than as an error, so the presenter's routing keeps working.